The account flows still depend on the old account repository type. Registration, login, close-account and the related result mappers each hold and pass around the repository by that type. The owning account class now has a different name, so these tasks have to refer to the current type. That keeps the registration task, in both of its modes, building against and calling into the same account object as the rest of the login code.

RegisterTask keeps its owner in a field of type AccountRepository, takes one in its constructor, and copies it into a local in both the mode 0 branch and the default branch. Each branch waits on the UserServiceImpl observeReady Single, observed on the main thread, then flatMaps into a RegisterRequest. The account type these tasks work against is being renamed to AccountApi across the login code. LoginTask, CloseAccountTask, LoginResultMapper, LoginStateHandler and ClashActionTask's cast all move to it together, so RegisterTask has to follow or it will not compile against callers passing an AccountApi.

I only change the declared type: the field, the constructor parameter, and the two locals. The mode switch, the readiness wait and the RegisterRequest arguments stay as they are. I considered keeping AccountRepository as a supertype alias instead. But the other tasks already use AccountApi directly, so a plain type swap keeps them all consistent. A test should build a RegisterTask with an AccountApi for mode 0 and for another mode, and check that call still waits for readiness before registering.